The passport SDK's callback interfaces name the same outcomes differently: failures are onError, onFailed or onFail, and network problems are onTimeout, onCancelled or onNetError. The SDK should use one naming scheme, onFailure and onNetworkError, so callers override predictable methods. The phone-bind screen must keep compiling against it.

This page registers two anonymous callbacks. The first is a ResponseCallback<JSONObject> on the snatchBindPhone request. Its onSuccess treats only the code "A00000" as success. Any other code gets the same failure toast as a request failure. Further down, another callback overrides a no-argument onError() that calls showSuccessAndExit(activity) and then updateUserInfo with the phone number masked by PbUiHelper.maskWithAsterisk. The shared callback types are probably being renamed, as in the sibling screens where onError becomes onFailure and the timeout, cancel and net-error hooks become onNetworkError. These @Override methods will then stop matching, and the build fails. The fix is to rename the overrides to the new names and leave their bodies untouched.

For the first callback, the success method's new name looks like onSuccess2. That name is unclear to me, so I need to check what ResponseCallback actually declares before I rely on it. The second callback's onError() becomes onFailure(). The @Override annotations let the compiler tell me whether each name matches. Other implementers of these interfaces across the project also need a look. A test should pin down that a successful snatchBindPhone response reaches the renamed success handler and still checks "A00000". It should also confirm that the renamed failure hook fires when the second request fails.